SDK web views (the navigation view, the notice view, the account and agreement pages) hand the current user's data to any page they show, and run the page-init script on it. That includes pages the view has navigated to on some other host. Only pages on the host the view was opened with should get that data and the init call. Tests should confirm this.

Right now the bridge handlers answer whatever page is loaded. `invokeSdkGetCurrentUser` builds the user info and calls back with it, and other handlers return device ids, activate codes or saved accounts in the same way. The page-finished callback runs `callJS_pageInit` the first time a page finishes, guarded only by `isPageStart`. None of this looks at the host of the current page. If the opened page links out, the foreign page can call those same handlers and gets the same answers.

I'll record the host of the URL that `show_webview` (or `show` for the notice) opens. Each data-returning handler will return early unless the host of `mWebView.getUrl()` equals that stored host. The `pageInit` condition will also require the finishing URL to be on that host. Matching on the opening host fits better than a fixed allow-list, because each view is opened with its own URL. A null URL simply doesn't match. Because a refused handler never calls back, the page callback just never fires.

The test in `WebViewRulesTest` should pin down several things:
- Before navigation, the user data arrives.
- The first finish on the base host evaluates `pageInit`.
- After `loadUrl` to another host, the same dispatch leaves the result null.
- Replaying `onPageStarted` and `onPageFinished` for the foreign URL leaves the last evaluated script unchanged. I call `onPageStarted` because it probably resets `isPageStart`, and without it the `pageInit` check could pass for the wrong reason.

The native notice test gets the matching check on user data.